The download service test only checks that a ready APK is reused when silent. It never checks the non-silent path, where the APK should open in the system installer through the app's file provider. If that path broke, the update flow would fail and no test would notice.

The existing DownloadServiceTest drives onHandleIntent against a local server. It counts hits to show that a second call for the same version does not download again. What happens once the APK is ready and the request is not silent is never asserted. In that case the user should see the system installer. On newer Android versions the APK must be handed over as a content URI from the app's FileProvider, not a file URI. That wiring could regress without any test failing.

I want to reuse the same prepared intent, with APK_DOWNLOAD_IS_SLIENT set to false. I keep the odd spelling because that is the constant's name. The APK is already on disk, so no new download is needed. Robolectric's shadowOf(app).getNextStartedActivity() gives me the launched intent, so I need no mocks. The test should pin the MIME type "application/vnd.android.package-archive" and the URI authority "com.taobao.kepler.fileprovider". Asserting exact file paths would break too easily. The server still stops in the finally block.